On a phone set to a regional English locale such as en_US, the language picker does not mark English as the current language. Because no row matches, the first row (Simplified Chinese) appears selected instead. Tapping English then counts as a real language change, which stores a new locale and schedules an app restart even though the user is already using English. The picker should show English as selected on any English phone, and choosing it again should leave the stored locale alone and not restart the app.

LanguageActivity fills its adapter with "zh_CN", "zh_TW" and "en". It then finds the selected row by comparing each adapter item, a Locale, with LocaleManager's current locale. The "en" row has no country, so it never equals en_US. Both mSelectionIndex and mOldSelection therefore stay 0, and the first row shows as checked and is treated as the unchanged choice. When the user taps English, index 2 differs from mOldSelection, so the activity treats it as a new language. I want to keep the exact Locale comparison, since the two Chinese rows need their country to tell them apart. I will also let a row match when its code string equals LocaleManager's language code, which covers the row that has no country. With a regional English locale, the exact match fails and the language-code match picks "en". The comment about falling back to index 0 still applies when nothing matches, so I will extend it rather than drop it.

This breaks an assumption in the existing restart test. It picks the "other" row by checking getLocale().equals(Locale.ENGLISH). Under en_US that check is false, so the test clicks row 2, and after my fix that row counts as already selected, so no restart would follow. The check needs to compare the language code with "en" instead, so that any English variant clicks row 0.

A new test should pin the reported case. It sets Locale.US, opens the activity, and checks that row 2's name_tv has a right compound drawable, which is probably the selection mark. It then clicks row 2, pauses and stops the activity, and asserts that the locale is still Locale.US and that no broadcast intents were sent.